The bottom-sheet profile dialogs (birthday, sex, item select) keep the shared ProfileDetail in a field and setter named "listener". It is a data model, not a callback, so the name misleads readers. Rename it to describe what it holds, and keep behaviour unchanged.

BaseBottomDialog holds a package-visible ProfileDetail field called listener, set through setListener. BirthdayDialog reads listener.birthday to seed its wheels. After a successful update it writes listener.age and listener.birthday, then posts a ProfileUpdateEvent. ProfileSexDialog and ItemSelectDialog read and write the same object in the same way. Nothing about it acts as a listener: it is the shared profile model that the dialogs mutate before subscribers are notified. The name suggests a callback interface, which makes the update-then-post ordering harder to follow.

I'll rename both the field and the setter to profileDetail and setProfileDetail. I could keep the setter and alias the field, but two names for one thing is worse than one clear one. The setter is public and called from PassportFragment and LogoutFragment, so every call site has to move with it, along with the doc comments that mention listener. It is a pure rename, so no behaviour changes. A compile across all dialog subclasses and callers is the real check. A test that opens BirthdayDialog with a profile and confirms an update should see age and birthday written before the event fires.